Tapping an https link inside the in-app web page does nothing today: the page only follows plain http links and silently swallows everything else. Secure pages on the tutor site should open in the same web view, and other schemes should still be ignored.

Right now WebPageClient.shouldOverrideUrlLoading calls webView.loadUrl only when the URL starts with "http:", and returns true for every URL. So an https link is neither loaded nor handed back to the WebView, and the tap does nothing. I want https treated like http. I'll widen the scheme check to accept "https:" as well. I'll keep returning true unconditionally, so other schemes are still swallowed. That is the behaviour the existing test name describes, and I'm not changing it.

In the activity test, the existing case already drives the client. It checks that an http link gets loaded and shows up as the last loaded URL. I'll add an https URL alongside it. The test should assert that shouldOverrideUrlLoading returns true and that the https URL becomes the last loaded one. The test name should say "non-web links" rather than "non-HTTP links", since https now counts as web.